The knob setup code in the crank and foot-position panels is cluttered. For each knob (shoeupknob, crankupknob, shoedownknob, crankdownknob, and crankknob), it declares a throwaway MouseMotionListener local variable with a cryptic name like vsl, vs2, vs3, vs4 or vl, then uses it exactly once. The drag behaviour is fine. The problem is that these one-off names add noise and make the panel construction harder to scan. I want the wiring tidied so each knob's drag listener is attached directly where the knob is built, with identical behaviour.

Right now each knob is built and added to its panel. Then a local MouseMotionListener is created from a dedicated listener class (shoeupListener, crankupListener, shoedownListener, crankdownListener, CrankListener) and passed to addMouseMotionListener on that knob. None of these locals is read again in the lines around them. Their names are terse and inconsistent: vsl looks like a typo of vs1 next to vs2 through vs4. Because the variables carry no meaning, the knob-building code is longer and noisier than it needs to be.

My plan is to construct each listener inline, inside the addMouseMotionListener call. This is a pure refactor. The same listener class goes to the same knob, registration order relative to adding the knob to its panel stays the same, and each knob still gets its own fresh listener instance. I'm not folding the five listener classes into one shared or parameterized listener, even though the comment says each knob has its own drag listener and the classes are probably similar. That would change behaviour-bearing code, and this change is meant to stay cosmetic. Keeping the explicit MouseMotionListener-typed locals doesn't pay its way either, since the type adds nothing at the call site.

The one risk is that something later in the same method reads vsl, vs2, vs3, vs4 or vl, for example to remove a listener. I'll check the full method bodies before dropping them, and the compiler will catch any such use anyway. There are no tests to adjust. A manual check should confirm that dragging each knob still updates its linked value, and that the MouseMotionListener import is still needed elsewhere in the file or otherwise cleaned up.